On the personal data screen, the fans list and the liked-games/messages list both keep showing the pull-to-refresh or load-more spinner forever when a request fails. This happens on a network error for either list, and on an unsuccessful server response for the second list. Once a request has failed, the user can't pull again or load more. Any failed request should close the refresh and load-more indicators. A failure on page 1 should still report the empty state, and the server message should still be shown.

In the fans request's `onError`, the code calls `super.onError(t)`. When `page` is "1" it also reports `mRootView.onLoad(8192, 0)`, but it never touches `fansfreshUtils`, so the SmartRefresh-style header or footer stays active. The second request, which fills `messgeAdapter` through `fabulouReGamefreshUtils`, has the same gap in `onError`. Its `onNext` only calls `finishRefreshandLoadMore(size)` when `isSuccess` is true. The else branch shows the message and leaves the indicators spinning. The cause is the same in all three places: paging is only closed on the success path.

On failure I close both directions explicitly with `setfinishRefresh()` and `setfinishLoadMore()` on the matching utils object. I don't call `finishRefreshandLoadMore` with 0 there. That call probably treats a size below the page size as "no more data", and a network blip would then wrongly lock out load-more. I call both finishers because, at the failure point, I don't know whether the request came from a refresh or a load-more, and finishing an idle direction should be harmless. The page-1 empty-state report and `showMessage` stay as they are. Later-page failures still keep the list intact. I'll update the comments so they match the new behaviour.

A test should fail each request on page 1 and on a later page. It should check that refresh and load-more are both finished, and that `onLoad(8192, 0)` fires only for page 1. For the second list, it should also send a non-success response and check that the indicators finish, the message is shown, and no-more-data is not set.